The share-screen test builds its preview by repeating, step for step, the editor-drawing and Done-tap sequence that the preview test already performs. If one copy changes, the other drifts. Both tests should reach the preview the same way, so a change to that flow is made once.

Right now openShare in ProjectShareActivityTest does the whole route itself. It opens a new project editor and makes two drags on the drawing view with a new-context click between them. It then taps btn_done, takes the next started intent, pauses and stops the editor, and builds ProjectPreviewActivity from that intent. ProjectPreviewActivityTest already runs this same sequence in its private openPreview, so the same steps sit in two places. I'll change ProjectPreviewActivityTest so that its sequence lives in a package-visible static openPreview that takes the editor controller. The share test then becomes one call, ProjectPreviewActivityTest.openPreview(Fixtures.newProjectEditor()).

I'm reusing that helper rather than copying it into Fixtures because it belongs to the preview flow and both tests sit together. The preview test keeps its editor field by having its own instance openPreview assign the field and then delegate to the static one. The rest of openShare stays the same: it sets the name "Walk" and taps Done. Once the helper lands, the now-unused imports in the share test need a look. No new test is needed, since the share test has to behave exactly as before.